The toolbar binding exposes its single view as `toolbarIcon`. That generic name does not match the `torveroToolbarNavigation` naming the other Torvero view bindings now use, and callers need `torveroToolbarNavigation` to reach the navigation image. It should be renamed so the toolbar binding follows the same convention.

The abstract `ViewTorveroToolbarBinding` is renaming its one public `ImageView` field and constructor parameter from `toolbarIcon` to `torveroToolbarNavigation`. The Impl has to follow. Right now its constructor comment says `toolbarIcon` is mapped at index 0, and after the super call it clears that field's tag with `this.toolbarIcon.setTag(null)`. Once the field is renamed, that reference no longer compiles. The button binding goes through the same kind of rename, with `icon` and `secondIcon` becoming `torveroButtonEndIcon` and `torveroButtonStartIcon`, so this is one consistent move across the Torvero views.

In the Impl, the only code change is the `setTag(null)` target, plus the comment so it names the right view. The mapping itself stays as it is: `mapBindings` still takes a count of 1 and no id map, and `bindings[0]` is still cast to `ImageView`. The field is still an `ImageView`, so nothing about types changes. Call sites that read `toolbarIcon` elsewhere probably need a look too. A test should inflate the layout and check that `torveroToolbarNavigation` is the ImageView at the root, with its tag cleared.